The theme list can show themes in a wrong or shifting order, and updating a theme can misbehave. The comparator never reports two themes as equal and can give contradictory answers depending on argument order. That breaks sorting and binary search when a theme is re-inserted. Updating a theme whose old title is missing can also crash. The list should sort consistently: random item first, then system themes, then themes by descending priority.

Right now `compareThemes` returns -1 whenever the left item is the random item, or is a system theme while the right item is not the random item, even when the right item is the same kind. For ordinary themes it returns 1 on `lhs.theme.priority <= rhs.theme.priority`, so it never yields 0, and the result for equal priorities is 1 in either argument order. That breaks the comparator contract. `Collections.sort` can complain or produce unstable order, and the `Collections.binarySearch` call used when re-inserting an updated item relies on a consistent ordering. I'll make same-rank items compare equal: random versus random gives 0, system versus system gives 0. For the rest I'll use `Integer.compare(rhs.theme.priority, lhs.theme.priority)`, which keeps higher priority first, is antisymmetric and cannot overflow the way subtraction might. I'm not adding a title tie-breaker because the ordering by rank alone is what's wanted.

Separately, the update path calls `oldTitle.equals(item.title)`. A null old title throws there, so I'll switch to `TextUtils.equals`, which handles nulls on either side. Tests should pin down that the comparator returns 0 for two system themes and for equal priorities. They should check that swapping the arguments flips the sign, and that an update with a null old title re-inserts the item without crashing.